The test for publishing a 药膳 topic taps the "add picture" footer a second time as if it were always on screen. Once four pictures are in the list, that footer probably sits below them, out of view. The test should reach it the way a user would, so it checks real behaviour.

Today the test logs in, opens the 药膳 publish screen and checks the "请输入标题" toast. It then types the title and taps ll_add_other twice in a row, expecting "您最多只能选择4张图片". After the first tap the list probably holds four picture rows, with the add control as a footer under them. A user would have to scroll lv_list down before tapping it again. The test skips that step, so it may pass on a layout a real user could not use, or fail on a short screen.

I will take the ListView after the first tap and call setSelection on the last position so the footer comes into view. I wait for idle and only then tap, since the scroll finishes on a later layout pass. The test goes on to type into et_content and reads rows.getChildAt(i) for i from 2 to 4. Those child indexes only match rows while the list is at the top, so I scroll back with setSelection(0) and wait for idle again before typing. The test still pins down the limit toast and that each picture's caption can be set.